Several files import `config.VennConfig` under aliases such as `ConfigProvider` or `AppConfig`, and other types get the same treatment, for example `LoyaltyState` as `LoyaltyUiState`. A reader meeting `ConfigProvider` in a cast has to look up the import to learn which type it is. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In `BusinessDetailsClickListener`, `VennConfig` is imported as `ConfigProvider`, and both business-type lookups cast `businessDetailsFragment.vennConfig` to that alias before calling `registrationConfig().businessTypes`. One lookup fills the picker dialog. The other maps the chosen display name back to a key for the registration request. The alias makes the cast look like a cast to a separate interface. That is misleading, especially since the view model `MainActivity` uses also has a property called `configProvider`. The fix is to import `config.VennConfig` directly and cast to `VennConfig` in both places. The null handling stays as it is: a missing list still gives an empty picker, and an unmatched selection still falls back to an empty key.

I am not renaming the properties themselves, such as `vennConfig` or `configProvider`. That would widen the change beyond imports. I am also not dropping the casts, because I haven't checked what those properties are declared as. The same cleanup runs across the other files that alias `VennConfig` or other types. Each use site moves to the real name, including the nested `LoyaltyState.Loaded`, now imported as `Loaded`. In each file I need to check that dropping an alias does not collide with another imported name. The rename changes no runtime behaviour, so a clean compile is the main check. The existing business-type picker and registration flows should still pass unchanged.